In the sales screens, a horizontal row of items set 8 apart can only be scrolled vertically. When the items are wider than the screen, the ones off to the side cannot be reached. The row should scroll sideways so every item can be seen.

The composable builds `rowModifier` by calling `g2.p_2.verticalScroll` on a full-max-width modifier, using a remembered scroll state with the last argument `false`. It then lays out its children with `rowMeasurePolicy`, spaced 8 apart and aligned to the top. So the children sit side by side, but the scroll axis is vertical. A row whose content grows along x then gets no horizontal scrolling, and the overflow is simply clipped. Since the bug is just the wrong axis, I am swapping the call for `horizontalScroll` and keeping the same base modifier, scroll state and flag. Switching to a lazy row or a different measure policy would be more than this needs.

The remembered state is only ever used for this one modifier, so changing the axis does not affect anything else. I still need to check the other files in this change that touch the same screen. A test should make the row's content wider than its container and confirm that a horizontal swipe brings the trailing item into view.